The adapter that wraps the single "data" field of coupon attributes still follows the old Apollo adapter contract, with toJson/fromJson, JsonWriter/JsonReader and checked IOException. The coupon adapter it delegates to, and its sibling adapters, now follow the project's other adapter contract. This one is now out of step. It cannot be composed with its delegate or used where the other adapters are used. Bring it onto the same contract as its neighbours. Reading and writing the "data" field must behave exactly as before.

Today DataResponseAdapter4 implements Apollo's Adapter. toJson casts the value to DataResponse4, checks writer, customScalarAdapters and value through vp.g_2.i, writes the name "data", and hands value.data to a wrapped CouponResponseAdapter built from C5.c_2.c(..., false) and then C5.c_2.b. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads a CouponAttributesResponse through the same wrapper each pass. So a repeated "data" key keeps only the last value, and any other index ends the loop. CouponResponseAdapter, AbTestsResponseAdapter, PlanResponseAdapter and MediasAdapter now implement C5.a_2 instead. They write with a(...) and G5.f_2.O0 for the field name, and read with b(...) and G5.e_2.B0. A call to toJson/fromJson on the wrapped coupon adapter no longer matches what its delegate offers, so this class has to move as well.

I want the smallest move that matches the siblings. The class implements C5.a_2, toJson becomes a(G5.f_2, …) and fromJson becomes b(G5.e_2, …), and the Apollo Adapter and json imports go. The wrapper calls become .a and .b, name becomes O0 and selectName becomes B0. The IOException clause is dropped, as the siblings drop it. The parameter type for custom scalar adapters is unclear across the siblings: CouponResponseAdapter uses com.apollographql.apollo3.api.c_2, while MediasAdapter keeps CustomScalarAdapters. I keep the fully qualified CustomScalarAdapters here and will still check that it satisfies C5.a_2's signature. Rewriting the wrapping logic or changing the null checks is out of scope.

The existing comment notes that couponAttributesResponse is not passed through vp.g_2.f. I leave that as it is and do not change it here. Other callers that still invoke toJson/fromJson on this adapter probably need updating too. A test should round-trip a DataResponse4 through a and b and check that the "data" key is written and read back. It should also cover a repeated "data" key keeping the last value, and a non-matching key ending the loop.